Users can only install a module when they already have its manifest in hand. They should be able to install one that is published on the back end just by giving its public identifier. A blank identifier should be refused with a clear message, and an unknown module should report the server's error.

Today LibraryStore offers installModule, which takes a ModuleManifest the caller already has, plus a continuation-taking overload for Java callers. Nothing fetches a published module from the server. So I'll add a suspend, @JvmStatic entry point that takes a public ID. It rejects a blank ID through require with the French message "Indique l'identifiant du module." Otherwise it calls ContentRepository.send on "/v1/modules/" with the ID passed through enc, using GET. It then decodes the manifest with the shared json instance and hands the result to installModule. That way the instance is created exactly as for a local install, rather than through a second installation path. The name the method ends up with is unclear for what it does, but callers need to reach it by that name.

The response may wrap the manifest under "module" or be the bare manifest, so I'll decode answer["module"] and fall back to answer itself. I take the serializer from ModuleManifest.`$serializer`.INSTANCE with an unchecked cast; that form is odd, and I'm keeping it private. I expect send to raise app.api.ApiException carrying the server's message for an unknown module, but that still needs a check. Tests should pin down four things: a blank ID fails before any request, both response shapes decode, the ID is encoded in the path, and a server error propagates.